When the main screen is closed, it keeps listening for incoming chat messages, so a command message that arrives after the screen is destroyed still becomes a notification. A destroyed main screen should stop reacting to chat messages entirely. It should not post notifications on its behalf, and it should not leave a dead activity attached to the chat client.

MainActivity registers `msgListener` with `ChatClient.getInstance().getChat()` so that command messages turn into notifications that open the system-messages page. Nothing ever unregisters it. Because the chat client is a process-wide singleton, the listener and its activity outlive the screen. Pushes keep producing notifications after the activity is gone, and the activity leaks. The fix is to override `onDestroy` and call `removeMessageListener(msgListener)` before `super.onDestroy()`. Removing the listener in `onPause` or `onStop` instead would stop notifications whenever the screen is merely backgrounded, which probably isn't wanted. Registration presumably happens once during creation, and destroy is the symmetric point.

The existing test opens main through a helper that doesn't hand back the controller. I need to build it with `Robolectric.buildActivity(MainActivity.class).setup()`, set the guide flag myself, and keep the `ActivityController`. After the current assertions, the test should drive the activity through pause, stop and destroy, then clear notifications. It then pushes another message and asserts that the notification manager holds none. That pins down that the listener is really detached.